The storage-permission callback class used by ShareViewModel has the unclear name PermissionCallback2, which says nothing about what it does. It only runs its action once permission is granted. It should carry a name that states that behaviour, so callers and reviewers can see at a glance that denial does nothing.

Today requestStoragePermission in ShareViewModel passes getApplication(), a PermissionCallback2 wrapping the action, and WRITE_EXTERNAL_STORAGE to PermissionHelper.requestPermission. The class is an internal implementation of PermissionHelper.Callback. It invokes the action only on grant and leaves every other outcome to the interface defaults. The "2" suffix is unclear and hides the one fact that matters here: on denial nothing happens, so no loading indicator appears. I am renaming the class to OnGrantedPermissionCallback and keeping its body as it is, which is a pure rename with no behaviour change. That is better than an inline anonymous object or a lambda parameter on PermissionHelper, because the existing helper class and its KDoc already document the grant-only contract.

The class sits in another file, and that file is being moved along with the rename. Every other reference to PermissionCallback2 across the project still needs a search, and imports may need updating, since the class is internal and may be used elsewhere in the module. Behaviour should stay identical, and a test should check two things: the action runs exactly once on grant, and it does not run on denial.